The Robolectric screen tests build an activity with setup() and never tear it down. The activity and whatever it started, such as listeners, observers and compose roots, stay alive after the test ends and can leak into later tests. Each test should finish with its activity fully torn down.

Today MeetingScreenTest calls Robolectric.buildActivity(MeetingActivity::class.java, intent).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity past resumed. Anything it registered in onResume or onStart, and any observers of the session or store, probably outlives the test and can affect the next one in the same run. Several sibling screen tests follow the same pattern, and they need the same fix so that the suite behaves the same way throughout.

I plan to keep the controller in a local variable, take the activity from controller.get(), and, once the assertions have passed, run controller.pause().stop().destroy() so the activity walks the normal lifecycle back down. A shared rule or @After hook would need the controller stored in a field. Because each test builds its own activity inline, a local teardown at the end is simpler. If an assertion fails, teardown is skipped. That is acceptable, since the test is already failing. No new assertion is needed. The tests just have to keep passing with the teardown in place.